Today the IM service is tied to no particular user. Messages wait for whoever happens to be logged in to IM, and signing out of the app leaves the IM session and its state behind. Signing in should log the user in to IM as themselves. Signing out should end that IM session, so the next user never sees the previous user's conversations.

The sign-in flow will call a new IM login on LiveInitUtli, which uses the uid and user_sig from USERINFO. On success that login sets "by_im_openstate" to "1". The sign-out confirm handler in SettingMainActivity currently clears TOKEN, USERINFO, PAY_PASSWORD, INVITE_CODE, LV and LV_LOGO, then returns to MainTabAcitivity on the myself tab. It never touches IM, so the V2TIMManager session and the open-state flag would outlive the app session. The fix is to add "by_im_openstate" to the cleared keys and to call V2TIMManager.getInstance().logout(null).

I clear the flag locally rather than waiting on a logout callback, because the flag has to be reset whether or not logout succeeds. A null callback is enough, since nothing here depends on the result. Tests should sign one mobile in, check its conversations, sign out through 设置 → 退出登录 → 确定, then sign a different mobile in and check that only that user's conversations appear.